The notice list shows ambiguous times: an afternoon post appears as "02:30" with no AM/PM, so it looks like morning. Rows that scroll into view also sometimes keep or later show a thumbnail from a different, top item. Times should read as 24-hour, and non-top rows should reliably show the gray placeholder.

The adapter formats dates with the pattern "yyyy.MM.dd hh:mm". The "hh" gives the 12-hour clock, and the pattern has no AM/PM marker, so 14:30 and 02:30 look the same. Switching to "HH" fixes this. A test should pin down that a 13:05 timestamp formats as "13:05" and midnight as "00:xx".

For the thumbnail, the non-top branch already calls setImageResource(DrawableIds.rect_gray) on a recycled view. That does not stop a Glide request the view probably still carries from its earlier top-item binding, so the old image can land after the placeholder is set. I'll route the placeholder through Glide itself by loading a null model with rect_gray as the placeholder into the view, using the MSApplication context as the other branch probably does. This replaces the view's pending request. As I understand it, Glide shows the placeholder for a null model when no fallback or error drawable is set. I could instead clear the view through Glide and then set the resource, but which clear call exists depends on the Glide version, so I'll keep the same builder style. A test should recycle a row whose top-item load is still pending into a non-top item and check that it ends up gray.